The Magnakai archery tournament window returns its outcome to the calling section with bare numbers: 10 for a lost tournament and 11 for a won one. On a loss it also sets the playing level to a bare -99. Similar raw level values (-1, -3, -4, -99) appear across the Magnakai screens. The same meanings exist elsewhere in the codebase. Readers have to rely on comments to decode these numbers, and copies can drift apart from the values the rest of the app checks. These magic numbers should be replaced with the project's shared named values, without changing behaviour.

Today the archery window builds its result intent by hand. In the loss branch, the dialog's OK handler puts FIGHT_RESULT 10 and the original FIGHT_ID, then calls setResult with RESULT_OK and finishes. Right after show(), which returns at once, the code calls LoneWolfMK.setPlayingLevel(-99). The win branch does the same with FIGHT_RESULT 11. Comments next to the result codes explain what they mean. That is a sign the numbers are not self-describing. Whoever reads FIGHT_RESULT on the other side has to match these values by convention alone.

The project already has named meanings for these. CombatConditionedButton is where combat outcomes are interpreted, so it is the natural owner of COMBAT_LOST and COMBAT_WIN. LoneWolfKai holds the playing-level constants: LEVEL_DEATH, LEVEL_STORY_SO_FAR, LEVEL_LEAVE_MONASTERY and LEVEL__NEW_EQUIPMENT. Defining local constants in this window would only make one more copy. Referring to the shared ones keeps the sender and receiver of FIGHT_RESULT tied to one definition. I need to confirm that COMBAT_LOST is 10, COMBAT_WIN is 11 and LEVEL_DEATH is -99. If any differs, this stops being a pure refactor and saved games or other screens could change behaviour. The odd double underscore in LEVEL__NEW_EQUIPMENT is unclear, but I'll use the name as it exists.

This is part of a wider sweep. The other Magnakai screens need the same treatment: the numbered sections, the discipline starters, the repair screen, the monastery, and Section350. In those places, -1, -3, -4 and -99 become the named levels. The special-object pickup check against 0 becomes ADD_OBJECT_RETURN_OK, and request codes 53 and 55 become START_LOOT and START_SHOP. Each touched file needs the LoneWolfKai import. This one also needs CombatConditionedButton. The timing of the death level is set before the player presses OK, and I'll leave it exactly where it is rather than alter flow here.

A useful test asserts that a lost tournament returns FIGHT_RESULT equal to the value CombatConditionedButton treats as a loss, and a won one returns the win value. Both should echo the incoming FIGHT_ID. After a loss, the playing level should equal LEVEL_DEATH.